The chat/session DAO is still exposed on the Room database under the name `messageDao`, which no longer matches what it holds. The SMS-side DAOs are being renamed in the same pass. ShareViewModel has to keep compiling and keep finding chats and sessions through the DAO under its new name.

ShareViewModel reads the chat/session DAO from the Room database in two places, both by the old `messageDao` name. `findChatWithRelation` calls `App.getInstance().roomDb.messageDao.getMessageById(id)` on the IO dispatcher and posts the result to `foundChat`. The `init` block assigns `sessionDao = App.database.messageDao`. With the DAO now exposed as `chatDao`, both references have to follow, or this class stops compiling.

I am only changing the accessor. The method names (`getMessageById`) and the lookup behaviour stay as they are, because renaming the DAO's methods would touch far more call sites than this pass needs. I should still check that `getMessageById` still returns `ChatWithRelations` under `chatDao`. I also want to grep for any other `messageDao` callers, since a stale one would break the build. A test should confirm that `findChatWithRelation` still posts the chat found for a given id, and that `sessionDao` is set at construction.